The salah and Quran tracker tabs (the salah week, month and year views and the Quran month view) each carry their own copy of the same date handling. Each keeps its own calendar, opens a date picker when the date row is tapped, refreshes after a pick and on resume, and writes day, month name and year into the date row. Because these copies are identical but separate, a fix or tweak to picking or showing the date has to be made four times and can drift between tabs. The tabs should share one behaviour for picking and showing the date. What each tab displays for the picked date should not change.

Right now SWeekFragment subclasses Fragment directly and holds a private curCalendar. It inflates fragment_s_week itself. In onViewCreated it sets a click listener on layoutDateContainer that opens a DatePickerDialog seeded from curCalendar, sets the calendar to the pick and calls refreshData. It also calls refreshData from onResume. At the start of refreshData it fills tvDay, tvMonth (through Util.getMonthName with the zero-based month plus one) and tvYear. SAnnualFragment, SMonthFragment and MonthFragment repeat the same block almost line for line, with a different layout id each time.

I'll pull that shared part into an abstract base fragment in the same package. It takes the layout id in its constructor, owns a protected curCalendar, wires the picker and the resume refresh, offers a protected showDate(root), and declares refreshData abstract. A base class fits better than a helper object because the lifecycle overrides (onCreateView, onViewCreated, onResume) are exactly what is duplicated. SWeekFragment then just passes R.layout.fragment_s_week, overrides refreshData, and calls showDate(root) where the three setText calls used to be. The DatePickerDialog and Fragment imports become unused and can go.

The other three tabs change the same way. MonthFragment still overrides onViewCreated for its RecyclerView, so it has to keep calling super so the date row stays wired. refreshData was public in SWeekFragment and private in the others. As an override it is now public in all four, so any outside caller of SWeekFragment.refreshData should keep compiling, though that still needs checking. The view null check in refreshData stays, since the picker's callback can run after the view is gone. A test should confirm that each tab still shows today's date on first display, that picking a date updates both the date row and the data, and that resuming refreshes the data.